The dialog fragments build their AlertDialogs through one-letter calls on androidx.appcompat's AlertDialog.Builder, such as b.t, b.h, b.p, b.k, b.d and b.a. ConfirmDialogFragment, InputDialogFragment, CheckBoxDialog, MessageDialog, ListDialog, ColorPickerDialog, BlockUserDialog and probably others do this. These names are not the builder's public methods, so the code is hard to read and is unlikely to build against the library as published. Every dialog should use the builder's documented methods. Titles, messages, button labels and fallbacks, listeners, cancelability and the returned dialog must stay exactly as they are now.

In ConfirmDialogFragment.onCreateDialog the builder is driven by short, unclear method names. From how they are used, t and u set the title from a resource id or text, and h and i set the message. p and q are the positive button, k and l the negative, and m and n the neutral. d sets cancelable and a returns the dialog. The call pattern is consistent across the sibling dialogs, so I can read each mapping from the argument types and the surrounding comments. An example is the neutral button that appears only when neutralRes or neutralText is set.

I want the real androidx names: setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setView, setCancelable and create. Each of the first five is overloaded for an int resource and a CharSequence, so one name replaces each pair of letters, and Java overload resolution picks the right form from the argument type. I am renaming only, not reshaping the branching. The resource-over-text order stays. So do the empty-text checks, the R.string.Yes and R.string.No fallbacks, the missing neutral fallback, and the paired setCancelable calls on the builder and the fragment. In MessageDialog and ListDialog the single "positive" button is actually placed as the neutral button via m and n. That has to become setNeutralButton, not setPositiveButton, or the button would move.

The same rename is needed in every fragment that uses this builder, including the setView calls in InputDialogFragment, CheckBoxDialog, ColorPickerDialog and BlockUserDialog. A compile against appcompat is the first check. A test should pin down the following for ConfirmDialogFragment:
- the title and message come from the resource when one is set, otherwise from the text;
- the buttons show the Yes and No defaults when nothing is configured;
- no neutral button appears without a label;
- cancelability matches the flag.